The handshake message base class and its nested message types have cryptic names (db, d_, g_, e_, and so on), so code that handles the ClientHello, ServerHello or Finished is hard to read and review. They should carry names that say which TLS message each one is.

In HandshakerBase, the Write interface's comment names db.a as how a message writes itself. The Finished-sending method a takes a db.e_ and hands its two write methods to sendChangeCipherAndFinish. The same opaque names appear in ServerHandshakerBase, EngineClientHandshakerBase and HandshakeMessage, where the first two cast a db to db.d_ or db.g_ just to reach the extension list u. Nothing in those names says the casts target the ClientHello and ServerHello. I'm renaming the class to Message and each nested class to its TLS message name. Here that means the parameter type becomes Message.Finished and the comment points to Message.a. I'll leave the single-letter method and field names such as a, u, p and q for now to keep this a type rename.

The rename has to reach every reference: the subclasses in HandshakeMessage, the abstract i() and w() return types, and any other files still using db. Behaviour should not change, because the constructors still pass the same type numbers to super. The test is that the project compiles and the existing handshake tests pass unchanged.